Some local variable names in the field source code say the opposite of what the values hold. In the mosaic update, a value named minZoom is actually the largest layer coverage zoom. In the tile-range helper, the tile-cover options are named as if they were camera options. This misleads anyone reading the zoom-capping logic. Please clean up the naming and the redundant companion qualifier without changing behavior.

In the mosaic update path, the code takes the maximum of each layer's mapCoverage.z but stores it in a variable called minZoom. It then caps the map range's zoom with mapRange.z.min(...), so the target zoom is the map zoom limited to the highest layer coverage zoom, as the comment's example says: map z 10 with layers at z 6 and 8 gives z 8. The name minZoom suggests a lower bound when the value is really a ceiling taken from a max. I'll rename it to maxCoverageZoom so the name matches maxOf and the comment. The min() call stays, because capping by the largest coverage is the intended behavior. Likewise, tileRangeBetween builds a TileCoverOptions but calls it cameraOptions, which could be confused with Mapbox camera options. I'll rename it to tileCoverOptions.

While I'm in there, TileRange.Companion.fromTileList can become TileRange.fromTileList. That's the idiomatic Kotlin call and resolves to the same function. All of these are local renames plus a qualifier removal, so nothing outside this file needs to change and behavior is identical. No new test is needed. Any existing test of the zoom capping, such as the map z 10 with layers at 6 and 8 giving 8 case, should still pass as-is.